The order message classes implement a mix of legacy message interfaces from different packages, each with its own factory contract. Some factories expose `create()`, others `newInstance()`. Wallet transaction updates and the other order messages should all share the `app.message` interface so one registry and one factory style serve them all.

Right now `UpdateWalletTransactions` implements `app.core.common.message.Message`, and its nested `UpdateWalletTransactionsFactory` returns that type from `create()`. Sibling classes disagree with it and with each other. `Taximeter` uses `app.client.protocol.message.Message` with a `Message.Factory` and calls `MessageHelper.readFields`. Some factories, like `OrderFee.Factory`, implement `Message.MessageFactory` with `newInstance()`. Since the readers and registry already live in `app.message`, the interface should live there as well.

For this class I swap the import to `app.message.Message2`, change `implements`, and narrow the factory's return type. The factory keeps its `create()` name. I'm not introducing an adapter, because that would keep both hierarchies alive. The sibling classes need the same edit, including renaming `newInstance` to `create` and switching `Taximeter` to `mergeFrom`. Whatever still references the old interfaces probably needs a look. A test should check that the factory builds an `UpdateWalletTransactions` typed as `Message2`, and that it still round-trips through the registry.